The file picker in FileChooserActivity opens its fragment through an unclear, internal transaction class. Its calls to add the fragment, set the transition and commit are hard to read and depend on odd internals. It should use the standard FragmentManager transaction API so the flow is readable and maintainable, and it should behave as it does now.

Today openPicker builds a transaction by constructing oO00oO00.O0O0000.o00ooOO0.o00ooOO0 directly around the FragmentManager. It then calls oOOOOo0o with the container id, the fragment and a null tag. It sets the transition by writing 4099 into the ooooOOO0 field, and it ends with o000O(). Reaching into a concrete class and a raw field ties this code to internals whose meaning is unclear. The same pattern appears in ContainerActivity and FragmentShower, which are moving to androidx FragmentTransaction in the same pass, so this method should follow suit.

I'll get the transaction from fragmentManager.beginTransaction() and keep the null-check call on it. Then I'll call add(containerId, fragment, null) and setTransition(4099), which keeps the fade comment true, and finish with commit(). I'm mapping o000O to commit() rather than commitAllowingStateLoss(), which matches how ContainerActivity maps the same call. A test should check that the fragment ends up added to the container with no tag and with transition 4099.